Two bugs in the library screen. First, an album cell's play triangle cannot be set to white. Because white is a real colour, asking for it should repaint the triangle white on the next draw, the same as any other colour. The triangle should also draw exactly one triangle each time, not pile up shapes over repeated draws. Second, when scrolling is turned off on the library list, a drag that starts on a row still scrolls the list. A list with scrolling off should stay where it is under any drag, and scroll normally again once scrolling is turned back on.

The triangle keeps a pending colour in an int field called color. It uses -1 to mean "nothing pending". On each draw, if color is not -1, the view copies it into the paint and resets it to -1. The flaw is that opaque white as an ARGB int is 0xFFFFFFFF, which is exactly -1. So setColor with white looks like "no change", and the triangle keeps whatever colour it had before, for example turquoise. No int value can serve as the marker without colliding with some valid colour. I'll make the field an Integer and use null to mean nothing pending. Then every colour, white included, goes through the same path. The side effect is that an unset field is now null, not 0. Before, the first draw with the int default of 0 probably pushed a transparent colour into the paint, unless the constructor set the field. Now the first draw keeps the paint's initial colour, which I expect is white. I need to check the initialization code to confirm that.

The same draw method also has a second problem. It calls moveTo and lineTo on a Path field that is never cleared. Each draw appends another triangle to the same path, so the path grows without limit and older triangles keep being redrawn. Resetting the path before building it fixes this. The path then always holds one move and three lines: the tip, the two ends of the base, and back to the tip.

The list problem is in SuperRecyclerView. Its onTouchEvent already checks scrollingEnabled. When scrolling is off, it still passes the event to RecyclerView so internal state stays consistent, and it returns false. That covers a drag that starts on empty space. A drag that starts on a row goes a different way. The row gets the down event, and RecyclerView's onInterceptTouchEvent watches the moves. Once the drag passes touch slop, it takes over the gesture and scrolls. The fix is to override onInterceptTouchEvent so it returns false whenever scrolling is off and defers to super otherwise. Writing it as scrollingEnabled && super.onInterceptTouchEvent(...) means super is never called while scrolling is off. That seems fine, since the row then handles the whole gesture itself. I prefer this to overriding scrollBy or blocking the layout manager's canScrollVertically. Those would also block programmatic scrolling, and the flag is only meant to refuse touch-driven scrolling.

For tests, the triangle test opens the albums tab and gets the play view from an album row. It draws three times: with the initial colour, after setting turquoise, and after setting white. Through the Robolectric canvas shadow it asserts exactly three path draws, each path with four points, and that the first and third paints are white. The point count confirms the reset works. The third colour confirms white now sticks.

The list test installs forty songs so the list is long enough to scroll. It opens the third library tab and turns scrolling off. It then drags upward from the middle of the list in ten 30-pixel steps, lets frames run, and asserts the vertical scroll offset is still 0. Then it turns scrolling back on, repeats the same drag, and asserts the offset is now positive. This second half matters, because it shows the drag is big enough to scroll, so the first assertion means something.

The drag helper relies on the existing touch helper in this test class. I need to make sure that helper dispatches to the list in the way a real finger would, so the intercept path actually runs.